Two places simulate a day passing for the keyboard's key counts: the key-statistics test and the Start driver's tick. Each renames today's GMT-dated count file to yesterday's name, using its own copy of the date formatting. The two copies can drift apart from each other and from how the counter names its files. The wanted outcome is one shared way for test code to make a day pass.

KeyStatisticsTest and Start.tick each build a "yyyy-MM-dd" SimpleDateFormat in GMT+0. Each takes System.currentTimeMillis() and renames "count-<today>.count" in the app's files directory to "count-<yesterday>.count", where yesterday is 24 hours earlier. The test asserts that the rename succeeds. tick ignores the result. I want one static helper on KeyboardHost, the shared test host, that performs the rename and returns yesterday's File. I return the File rather than a boolean because the test wants to check the file afterward, and tick can just ignore the return value. The helper gets the files directory from RuntimeEnvironment.getApplication(). tick already uses that application for getNextStartedService, so I expect it to resolve to the same directory as app.getFilesDir(), but that is worth confirming.

One edge case: if the test runs right at GMT midnight, "today" could differ between when the counter names its file and when the helper computes the name. That edge exists in the current copies too. KeyStatisticsTest then asserts yesterday.exists() in place of the rename result, which still checks that there was a count to move. Both callers drop their now-unused date and time imports. tick keeps its now variable.